Several identifiers in the Android bridge code are misspelled or misleading. Examples are the battery receiver field "mBatInfoReveiver", a logging helper called showToast that shows no toast, and queue fields named m_infoList1/2. These names make the code hard to read and search. Rename them to say what they hold or do, with no change in behaviour.

The activity registers the battery receiver in onCreate and unregisters it in onDestroy. Both calls refer to the static field AndroidClass.mBatInfoReveiver, which is misspelled. I am renaming the field to mBatInfoReceiver where it is declared, so the two references here have to change to match, or the activity will not compile. Register and unregister must still name the same static instance, or the unregister call will not release the receiver that was registered. The onDestroy order stays as it is: unregister first, then mUnityPlayer.quit(), super.onDestroy(), and SDKClass.Destroy last.

I am renaming rather than keeping the old name alongside a correctly spelled alias, because two names for one receiver would only invite mismatched register and unregister calls. Other files are being renamed in the same pass and need their call sites updated too, for example m_infoList1 used by Example. Any code I cannot see that still uses the old names probably needs a search. No behaviour changes. A build, plus a check that the receiver registers and unregisters without a leaked-receiver warning, is enough.